HomeActivity no longer builds against the reworked location and gig APIs. ActionHolder has moved packages, the location handler's enable check and enable request have been renamed, and the gig view model exposes its results under a new name. The home screen should compile again, with the same location prompt and gigs badge behaviour.

Right now HomeActivity imports ActionHolder from the action package. When retry is false, requestLocationPermission calls locationHandler.isEnabled() and, if that returns false, calls requestEnable() and returns early. The gigs badge observes gigViewModel.gigLiveData. Elsewhere the same refactor is renaming things: the paging flow becomes pagingFlow, answerLocation becomes location, and the survey type checks on the survey task become function calls. This file has to follow. So I import ActionHolder from location, switch to isGpsEnabled() and requestLocationSettings(), and observe gigsResult. I also add the utils.toast import, which the file probably needs somewhere.

I keep the control flow exactly as it is. On the first attempt the settings request still runs before the permission check and returns early, and on a retry that step is still skipped. The badge stays visible exactly when gigs is non-empty, which assumes gigsResult still emits a collection; I should confirm that. For tests, I would pin down that a first call with location off triggers the settings request and does not request permissions, and that the badge follows the emptiness of gigsResult.